When the user scrolls the day timeline on the statistics screen, the track marker should move to the position picked on the timeline. Today the refresh task for this goes through a low-level map delegate and hand-built parcels instead of the regular Maps API. It throws when no position is set and wraps remote failures in a custom exception. The wanted outcome is that the marker follows the timeline selection through ordinary map objects. This makes the code readable and consistent with the rest of the screen.

Case 24 of TaskRunnable casts its target to statistics_day. It reads the activity's googleMap handle and lastPosition. It throws IllegalArgumentException if the position is null. Otherwise it casts the handle's delegate to MapDelegate, builds a Parcel with MapParcelUtil, and sends a raw call with code 3. Any RemoteException is rethrown as RemoteCallException. This is a hand-written binder path. The activity and TimelineScrollListener are moving to the real GoogleMap, Marker and LatLng types. The listener stores the chosen point in selectedPosition and creates the marker on the first match. After that it only reschedules this task, and the task is expected to read selectedPosition. So this case should call setPosition on statistics.marker with statistics.selectedPosition and return. Keeping the delegate path would mean keeping a parallel map model alive just for one call.

With this, the imports for MapHandle, RemoteCallException, MapDelegate, MapParcelUtil and F_2 go unused and can be dropped. The task no longer checks for null itself. It relies on the listener setting selectedPosition before it creates the marker and before it schedules the task. I still need to confirm that no other path posts case 24 while marker is null. The activity must expose public marker and selectedPosition fields. A test should check two things: after a timeline scroll that matches a track point, the marker sits at selectedPosition, and later scrolls move that same marker rather than adding new ones.